Navigating by URL is spread across several router entry points with different call styles: build/with/open/from, putExtra, and start versus open. The developer tools screen is one of the callers. All of them should use one consistent router API, so navigation code reads the same everywhere and can be maintained in one place.

In this tools screen, the hybrid test entry and the scuttle entry both open a page with UrlRouter.build(getContext(), uri). The hybrid one also attaches the target address with putExtra("url", ...), and both then call open(). Elsewhere in the codebase the same job is done through Router.with, Router.build, Router.open, Router.from and UrlRouter2.open, ending in either start() or open(). The migration settles on UrlRouter.from(context, uri), then putParam, then open(). I am moving these two cases to that form.

The change here is mechanical. The URIs, the "url" key and the value stay the same, and so does the neighbouring switch logic such as the cookie clearing. This file already uses UrlRouter, so it probably needs no new import. Other callers, like the shopping, login, checkout and address screens, switch in step, and the router annotations become RouterAlias and Params. Any leftover uses of the old build/putExtra/start calls still need checking. A test should confirm that tapping the hybrid entry opens eleme://web with the url param, and that scuttle opens eleme://scuttle with no param.